The spreadsheet formula code has several reference kinds: a single cell, a whole row, a whole column, and a range between two endpoints. They do not share one contract. The row and range types implement `CellReference2`, while the column type implements `IReference` under different method names. Even simple things have three names: the index is `getRow` or `getColumnIndex`, and the sheet is `getName` or `getLabel`. A range therefore cannot treat its endpoints uniformly, and visitors have to special-case each kind. I want every reference kind to sit behind one contract with consistent names. Formula behaviour should stay exactly the same.

Today `RowReference` implements `CellReference2`. It exposes its number through `getRow()` and shifts itself against a cell with `offsetBy`. It turns itself into a concrete cell with `toRange`, checks its row against a cell with `isRowOf`, and renders A1 text with `toAddress`. It dispatches to a `FormulaVisitor` through `visitRowReference`, which returns a `FormulaValue`. To read the owning cell it calls `getRowReference().getRow()` and `getColumnReference().getColumn()`.

`CellColumnReference` already implements `IReference`, but it names the same operations `resolveAgainst`, `toCellReference`, `isSameColumnAs` and `toFormulaString`. It works against a `CellAddress` rather than a `CellReference`. `CellRangeArea` holds `CellReference2` endpoints, calls its sheet a label, and names its conversion `intersect`. So the row, column and range types describe the same ideas in different words. That mismatch is the real cause of the friction, not any single bug.

I'll settle on `IReference` as the one contract, since the column type is already on it. I'll rename its members to describe what they do:
- `getSheetName` for the sheet,
- `getIndex` for the one-based row or column number,
- `offsetBy(CellReference)` to shift a relative reference by the owner cell,
- `resolveAddress(CellReference)` to produce a concrete cell,
- `dependsOn(CellReference)` to test whether the owner cell is involved,
- `toA1Reference(CellReference)` for A1 text,
- `accept(ReferenceVisitor)` returning `FormulaBody`.

The cell type gets the same shape, with plain `getRow()` and `getColumn()` accessors returning the row and column parts. I could instead move the column type back onto `CellReference2`. But then the unclear "2" name would spread further, and the cell type would still not fit. One interface named for its role is cleaner. Giving each kind its own visitor method (`visitRow`, `visitColumn`, `visitCell`) keeps dispatch explicit without overloading one `visit`.

For `RowReference` this is a rename only, and the logic must not move. `offsetBy` keeps its `isAbsolute() ? getIndex() : owner + getIndex()` computation and still throws `CellInvalidFormulaException` when the result is `<= 0`. `resolveAddress` still throws `CellCircularReferenceException` when the row equals the owner's row. Otherwise it builds a cell from this row and the owner's column. `toA1Reference` still yields `$n:$n` when absolute and `r:r` with the offset added when relative. `toString` still prints the bare number when absolute, `[n]` for a non-zero relative offset, and nothing for a relative zero. I should watch the edge where the owner cell is itself the reference's own row. That is exactly the circular case and must keep throwing.

Beyond this file, every caller of `RowReference.getRow()` and of the cell's `getRowReference()`/`getColumnReference()` needs updating. `CellRangeArea` has to switch its endpoint types and its `getLabel`/`intersect` names. The visitor implementations have to move from `FormulaVisitor` to `ReferenceVisitor` and return `FormulaBody`. Whether `CellReference2`, `CellAddress` and `FormulaVisitor` are still used anywhere after this still needs a look before I remove them. Where the column type calls `address.getColumn().getIndex()`, the cell type has to offer those accessors.

Tests should pin the unchanged behaviour under the new names:
- A relative row offset of -2 against an owner on row 5 resolves to an absolute row 3.
- A result of zero throws.
- `resolveAddress` on the owner's own row throws the circular exception.
- On a different row, `resolveAddress` produces a cell carrying the owner's column and this reference's sheet.
- `dependsOn` is true only for a matching row.
- The A1 text is checked for both absolute and relative cases.
- `accept` reaches `visitRow`.
- A range of two rows still offsets both endpoints and takes the owner cell's sheet name.